The history screen still reports page views and session resume/pause directly through the Umeng analytics SDK. Its page start/end and lifecycle tracking should go through the app's shared analytics wrapper instead, so this screen stops depending on the vendor SDK.

Right now NewHistoryActivity imports com.umeng.analytics.MobclickAgent. In onResume it calls MobclickAgent.onPageStart("NewHistoryActivity") and then MobclickAgent.onResume(this). In onPause it calls onPageEnd with the same name and then onPause(this). The project has an AnalyticsUtil in com.stats.agent that probably exposes the same four calls. The simplest move is to swap the import and point each call at AnalyticsUtil. That keeps the page name, the call order and the placement after super exactly as they are. I am not restructuring the lifecycle hooks or moving tracking into BaseActivity here. That is a broader decision, and it could double-count if BaseActivity already tracks sessions, which still needs a look.

I need to confirm that AnalyticsUtil's method names and signatures match: onPageStart and onPageEnd take a String, and onResume and onPause take an Activity or Context. Other screens probably still reference MobclickAgent and will need the same treatment separately. A test, or a manual check with the analytics debug log, should show that the "NewHistoryActivity" page start and end events still fire on resume and pause through the wrapper.